The theme singleton in AndroidCore is now `ThemeManager`, and `ThemeColors` is being retired. Views that read top-bar, GGK and GG-bar colours through `ThemeColors` need to read them from `ThemeManager` so they pick up the same theme as everything else. That includes this form-row view and the other top-bar, dialog, dropdown and tab widgets. Every colour key and the on-screen look must stay the same.

`FormRowView` reaches the theme through `ThemeColors.getInstance()` in three places. The constructor stores `getTopBarColor("TxtColor")` in `textColor`, and that value only reaches the label once `setLabelText` or `setTextColor` runs. The action view and the dual button fall back to `getTopBarColor("LabelTxtColor")` when `nTextColor` is -1. I am moving these to `ThemeManager.getInstance()` with the same method names and key strings. I am not copying the value out into a local cache. I am also not touching the -1 sentinel or the deferred label colour, because the goal is a rename that keeps behaviour the same.

The same switch goes into the other callers. `V2JyXgxyqsView`, `TripleSectionLayout`, `DropdownCell`, `HisFstDialog` and `FrameSecTabBar` all use `getTopBarColor`, and some of them also use `getGgkColor` or `getGgBarColor`. `FrameSecTabBar.InitColor` runs again from `ResetView`, so it has to read from the new singleton too. The other changed files still need a scan for any `ThemeColors` import or call that is left. Beyond that, I need to confirm that `ThemeManager` really has `getTopBarColor`, `getGgkColor` and `getGgBarColor` with identical signatures and key lookups. The test should check that each key, such as "TxtColor", "LabelTxtColor" and "BackColor", gives the same colour as before for the active theme. It should also check that nothing still depends on `ThemeColors`.